The app can crash when a server answer arrives after the user has already left the screen it was meant for: the answer tries to fill a grid that no longer exists on screen. Such late answers should be quietly ignored rather than taking the app down. Separately, the Print History menu entry currently refuses to open until someone logs in, but it does not depend on a logged-in user type and should be reachable without logging in. The other login-gated entries should keep asking the user to log in.

Right now `grid(id, columns)` calls `findViewById` and immediately calls `setNumColumns` on the result. The callbacks that fill grids fire whenever a service answer comes back. If the user has already moved to another layout by then, the id is not in the current view and `findViewById` returns null, so the callback throws. I don't want to add a null check to every caller. Instead, `grid` hands back a detached `GridView` when the id isn't present. The caller then fills a view nobody sees, and the late answer is harmlessly dropped. I'll note that behaviour in a short doc comment so nobody "simplifies" it away. The callbacks that use `grid` probably don't depend on anything else from the old screen, but that still needs a look.

`menuClick` first splits on `position >= 4`. For the lower positions it shows the "Please Login" toast whenever `selectedtype` is null, so position 3 (`showPrintHistory`) is gated too. `showPrintHistory` doesn't take `selectedtype`, unlike `callMobileNoService`. I'll gate only positions below 3 with an early return. After that, a single switch covers every position, with the default still calling `ServiceCall.callUsersService()`. That reads better than the nested if/switch and leaves the mapping for positions 4 to 6 unchanged. The `users` field is only ever assigned in `getallUserSucc` and never read here, so I'm dropping it. I still need to confirm nothing elsewhere touches it.

For tests, the table flow in `TablesTest` clicks A1 and then immediately feeds another table answer. The category answer for A1 can land at any point in that sequence. The test should wait until the category grid actually shows "Soups" before moving on, so the order is deterministic rather than relying on luck. Ideally there would also be a test that delivers an answer after its screen is gone and checks that nothing crashes.